The radio screen's activity refers to helper and support-library members by names that either do not match what the rest of the project now provides or are unreadable single-letter calls. Binding to the audio and cache services, building the permission and track-info dialogs, expanding and collapsing the refresh action, loading the content ad, resetting the ad state on playlist refresh, choosing the default station and picking toolbar control colours all go through such names. The activity should build and behave as before against the current helpers and the readable support-library API, so it compiles and is easier to maintain.

This activity binds to two services. Both connection callbacks cast the incoming IBinder to LocalBinder and call get() on a field named service to reach the AudioService or AudioCacheService. The comment in onServiceConnected explains the risk: until that callback runs, audioService is null, and any other binder type makes the cast fail. The binder class these services hand back is now ServiceBinder, and it exposes the reference as serviceReference. So I will change both casts and field reads, and update the comment to name the new class. The null-tolerance rule for the UI stays exactly as it is.

Dialog construction uses android.support.v7.app.c.a_2 with chains of a() and b() calls. The meaning of each call is unclear at a glance, but the arguments tell me what they do. showPermissionDialog passes a message string, the same click listener twice, and a cancel listener, then creates and shows the dialog. I will write this as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton both taking onclicklistener, then setOnCancelListener, create and show. The builder calls need a button label, so I will use android.R.string.ok and android.R.string.cancel. The button text may then differ from what users saw before, and that is worth a quick check. The track-info dialog in case 2 becomes setTitle, setView, setPositiveButton with ok, setOnCancelListener and create.

The refresh action calls android.support.v4.view.g.b and g.a on refreshItem. I will replace them with MenuItemCompat.expandActionView and collapseActionView, which matches the show and hide method names. The null guard on refreshItem stays. showRefreshAction still sets startWhenReady to true when the item is missing, and hideRefreshAction still clears startProgressWhenActionReady.

Other project helpers need renaming to what they currently expose. AdManager.loadBanner becomes loadContentAd, both in onDelayedAdLoad and in onCreate, because both target contentAdLayout. AdManager.refresh becomes reset inside the playlistIsExpandable branch. StationNames.getDefaultIndex becomes getDefaultStationId. That one needs care: it must still return a value that works as stationIndex, since it replaces the -1 sentinel. I still need to confirm it returns an index and not some separate ID space. For colours, ThemeUtils.getTheme becomes getThemedContext, getPrimaryColor becomes getTextColor, and getSecondaryColor becomes getAccentColor, still taking controlColor as the fallback. I should check the new helpers have matching semantics so the play and control icon tints do not shift.

I considered keeping the old names and adding aliases in the helper classes. That would leave these unreadable calls in place and spread the mismatch to other callers. Renaming the call sites is the cleaner option, and the only code file touched is this activity. I do still need to confirm that ServiceBinder is what both AudioService and AudioCacheService return from onBind. If either returns something else, the cast will throw at bind time.

For tests, I want four things pinned down. Binding to each service yields a non-null instance, and the cache file names get set. The permission dialog fires the same listener for both buttons and calls the cancel listener on back. The track-info dialog shows its title and view. The refresh item expands and collapses, and a missing refresh item defers progress start. A fresh launch with no saved station should pick the default station.